The registration ID&V dialog handler still casts elements it reads from typed collections. It casts each entry of idvList to IdvInfoVO and the card returned by SpayCardManager's getCards() to CardInfoVO, even though those element types are already known. The casts clutter the code, hide the real types from readers, and keep an import alive only for one cast. The same pattern appears in other screens. I want these redundant casts gone, with the code relying on the collections' declared element types. Behaviour must not change: the same entries are selected, logged and passed on.

Right now the handler builds one RadioButton per entry in idvList and sets its text from ((IdvInfoVO) idvList.get(i)).idvDetail. In the OK click handler it does the same cast twice: once to log the chosen idvDetail and once before passing the entry to scenarioManager.setSelectedIdv. The call to RegistrationController's requestOperation with SELECT_IDV already passes idvList.get(...) with no cast. That tells me the list's element type is probably already IdvInfoVO or something compatible, so the casts add nothing. Further down, fragment.cardInfo is set from (CardInfoVO) mgr.getCards().get(size - 1). That cast is the only reason the CardInfoVO import exists in this file.

The casts are written as if these collections were raw types. I will drop them and let the generic element types do the work. I could instead keep the casts, or swap them for local variables with explicit types, but neither helps. A cast on an already typed value is pure noise, and an explicit local would only repeat the declared type. Before I finish, I still need to confirm two things. First, that idvList really is declared with IdvInfoVO as its element type. Second, that SpayCardManager.getCards() returns a list typed to CardInfoVO, or to a subtype that fragment.cardInfo accepts. If either is still raw, removing the cast will fail to compile, and the fix belongs in that declaration instead.

Once the cast is gone, CardInfoVO is no longer named anywhere in this file, so its import should go too. The IdvInfoVO imports stay, because the IdvType nested import and other uses probably still need them. The same cleanup fits the other screens that do this. In RegDoneFragment, cardInfo is read from getCardInfoListAll(). SpayMainActivity reads from scenarioManager.getCardList(), including an ArrayList cast. HomeModuleCard reads a card and also casts MediatorHolder.getApplicationContext() to Context. RegistrationActivity casts presenters to AbstractRegCardInfoPresenter. PromoAnnounceActivity casts badgeView to TextView. Doing them together keeps the codebase consistent.

Nothing about runtime behaviour should change. The radio button ids still equal list indices 0..size-1, which getCheckedRadioButtonId() relies on. The card lookup still takes the last element, and only when cardInfoList is non-empty. A test would open the ID&V dialog with several IdvInfoVO entries and check each button's label and id. It would then confirm that choosing one passes that same object to both setSelectedIdv and requestOperation. After card registration, a check should confirm that fragment.cardInfo is the last card from getCards(). A clean compile is the main guard here.